In vertical reading, auto-scroll in the mode that pages with scrollToNext moves only one page and then stalls. It also never notices the end of the book when the last page is shorter than the screen. It should keep paging through the book and stop on its own at the end.

In VerticalAutoScrollController the mode-2 branch calls readView.nextPage(false) and returns. Nothing restarts the animator, so no further round is timed and scrolling stops after one step. The fix is to clear the animator's update listeners and start it again after nextPage. The animator then only times the next round and does not drive a drag. The other route would be a separate handler or timer for mode 2, but that duplicates the pacing the animator already gives. Once rounds repeat, the end case matters. VerticalChapFragment.hasNextPage compares only currentPage with adapter.getItemCount() - 1. A last page shorter than the screen keeps currentPage below that bound, so the controller never reaches stop(). Also requiring recyclerView.canScrollVertically(1) covers this, and an empty adapter still returns false.

The test should start auto-scroll the way a user does, by opening the menu with Panels.menu and clicking autoScrollButton. It should check that scrolling continues past the first screen and that it reaches chapter Books.CHAPTERS.length - 1. Finally, it should check that autoScrollController.isStarted() then reports false.